The close, privacy and terms click handlers on the in-app purchase screen are cluttered with one-off locals: an unclear `am` alias for the activity, a throwaway intent variable, and a `TermApp` helper that breaks Kotlin naming. Tidy this up so it reads cleanly without changing behavior.

Today `onClickViews` stores the activity in a local `am` and passes it to `policyApp` and `TermApp`, while the close handler uses `this@IapActivity` directly. So the same receiver is spelled two ways in one method, and `am` tells the reader nothing. The close handler also builds `mIntent` only to pass it to `startActivity` on the next line. `TermApp` is a private function named in PascalCase, which reads like a type. None of this is a bug. It is just noise that makes the once-only `check_start_iap` logic harder to follow.

I am dropping `am` and using `this@IapActivity` everywhere. It is explicit inside the lambdas and already matches the close handler. I am inlining the intent and renaming `TermApp` to `termApp`. The function is private, so only the call site here needs updating. The close flow still clears the flag, opens `MainActivity` and finishes; otherwise it calls `onBackPressed`. The settings screen has the same throwaway-intent pattern when it opens this activity, so I am inlining it there too. There is no behavior to test beyond checking that both links and both close paths still work.